The splash screen cannot be opened through the router today; only the scheme filter and the WeChat mini-program response pages are registered in the app group. We want other screens to route to the splash screen by path "/app/SplashActivity" and pass it a target route string, so that it can forward the user afterwards, even when no one is logged in.

The app group's loadInto currently registers only SchemeFilterActivity and WXLaunchMiniProgramRespActivity, both with no parameter map and an extra of 0. SplashActivity is missing, so a navigation to it by path fails. I want an entry for "/app/SplashActivity" with a parameter map that declares targetRouterPath as type 8, the string type. That has to agree with the autowired injector, which reads the value with getString. When the intent has no extras, or has no targetRouterPath entry, the injector keeps the field's current value, so plain launches still work.

For the extra I use Integer.MIN_VALUE (-2147483648), the same value the login and help pages use to mark an open route. The splash screen has to be reachable before login, so it must not carry 1. I leave the existing entries at 0 and don't change them. The parameter map is built as an anonymous HashMap, which needs the java.util.HashMap import, plus the SplashActivity import. A test should look up the route and check three things: the class, a parameter map containing targetRouterPath with type 8, and the extra MIN_VALUE. It should then navigate both with and without the extra.